The scan animation view, and the audio bar animation view next to it, do not compile. They refer to the library's attribute, style and styleable resources through class names the Java compiler cannot resolve. They should build again and keep reading their themed attributes and default styles exactly as before.

SavantScanAnimationView imports com.selrono.savantelements.R$attr, R$style and R$styleable as if they were separate top-level classes. It uses them in obtainStyledAttributes and in the two-argument constructor's default style attribute. The generated resource class keeps these as nested classes of R, so in source they are named R.attr, R.style and R.styleable. A top-level class literally called R$attr probably does not exist, and the imports fail. AudioBarAnimationView has the same pattern and needs the same correction. Other views in the library may too, and I still need to check them.

I will import the single com.selrono.savantelements.R and qualify each use, such as R.styleable.SavantScanAnimationView and R.attr.SavantScanAnimationViewStyle. I could import the nested classes one by one instead, but then the call sites would read as a bare styleable or attr. Qualifying through R is clearer. Before relying on the plain name R, I need to confirm these files do not also import android.R. The resource names themselves stay the same, including the audio bar's SavantSonosAnimationViewStyle attribute. A check should pin down that the module compiles and that inflating each view from XML with no explicit attributes still applies its default style.